The native ad headline on the home screen is only shortened when it is exactly 27 characters long. Even then it comes out at 29 characters, and longer headlines are not cut at all, so they overflow their slot. Headlines over 27 characters should be cut to fit at 27 with an ellipsis. Separately, the text-to-speech engine's lifetime should follow the fragment's view, and each lifecycle callback should call its own super method.

Right now the ad callback checks headline.length() == 27 and replaces the headline with its first 26 characters plus "...". That only fires for one length and makes the result longer, not shorter. I'll change the test to "> 27" and keep the first 24 characters, so a trimmed headline comes out at exactly 27 characters. Headlines of 27 or fewer stay as they are. This should match what the other ad-showing screens do, so a headline is cut the same way everywhere. A test should check lengths 27, 28 and something much longer.

In onCreateView the code calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback. I'll call super.onCreateView with the same arguments. The TTS engine is shut down in onDestroy, but it is probably bound while the view is built. If the view is torn down and rebuilt without the fragment being destroyed, a new engine is created and the old one is never stopped. Moving the shutdown into onDestroyView, and calling super.onDestroyView, pairs it with view creation. I still need to check that nothing uses tts after the view is gone.